In LevelUpInfoDialogFragment, the local holding a UserBadgeHelper is named `profileUIHelper`. The name is misleading, since it suggests a general profile UI helper rather than the badge helper it is. It should be renamed to match its type and purpose so the level-up dialog code reads clearly.

The dialog builds a `UserBadgeHelper` and stores it in a local called `profileUIHelper`. It then calls `getBadgeRes` and `getFrameRes` with `UserBadgeHelper.SIZE.M`, and `getBadgeNameRes`, to fill `ivBadge`, `ivFrame` and `tvBadge` for the computed level. The name is probably left over from an earlier helper class. Now it hints at a broader profile helper, which makes a reader wonder whether two different helpers are involved.

I'll rename it to `badgeHelper`, which is short and matches the class it holds. I won't inline the helper at each call site, because one shared instance across three calls is fine. This is a purely local rename inside one method. Only its declaration and its three uses change; no other code can see the name, and nothing outside this file is affected. Behaviour stays identical, so no new test is needed beyond confirming the dialog still compiles and shows the same badge, frame and name.